In the Trembler fire procedure, the variable that counts how far along the aim direction each trace point sits is called `pitch_base`. It has nothing to do with pitch. It is a step counter that goes up by one each loop pass and is reset before the next pellet. The name makes readers think it stores an angle, especially since the procedure also handles yaw and pitch values. It should have a name that says what it is, and its explanatory comments should match. The weapon's behaviour must not change.

Right now `execute` declares a double `pitch_base` starting at 0. Inside the 240-pass loop over `index1`, it multiplies `pitch_base` by 0.1 and by each component of `m_20154_()` to get the trace point at (x, y + 1, z) plus that offset. A particle spawns at that point, and a box grown around the same point collects living entities, which all take damage except the shooter. After each pass `pitch_base` goes up by one. After the loop it is set back to 0 so the next pellet's trace starts at the shooter again. So its value is only ever the step index along the ray. The name is misleading because `direction_yaw` and `direction_pitch` sit right next to it, and those really are angles that get restored on the entity afterwards.

The loop already has `index1`, which holds the same value at every point where the counter is read. The code suggests dropping the separate double and using `index1` directly. I'm not doing that here. I want a pure rename with no change to logic, so the particle positions and hit boxes stay exactly as they are. That is worth looking at separately, not inside a naming cleanup. I'm choosing `ray_step` because it says what the value is: the step number along the ray, not a distance or an angle.

Every use has to change together: the declaration, the three coordinates in the particle call, the three in `_center`, the increment, the post-loop reset, and the comment that describes it as running from 0 to 239. Other files change in the same effort, and I still need to check whether anything there refers to this name. A check should confirm that the traced points and the entities hit are unchanged for a given position and aim.